The UI integration tests each carry their own code for locating widgets in SWT control trees. The properties page test has a recursive findText helper, the preference page test has a recursive Button finder, the folder dialog answer walks its own checkbox list, and the launch tab test casts through a fixed child index path that breaks if the layout moves. I want one shared, layout-independent way to find controls by type beneath a root, so these tests stop duplicating traversal logic and stop depending on exact nesting.

Right now JavateskProjectPropertiesPageIT has a private findText that returns the first Text it meets in a depth-first walk of the page control, or null if it finds none. TestProjects has a similar private checkBoxes walk for the folder dialog. The preference page test has its own Button finder. The launch test reaches its Text through getChildren()[0] and then getChildren()[1], so any change to the tab's layout breaks it. I will put a generic public static helper in TestProjects. It takes a root Control and a Class, and returns every matching control at or below the root in tree order. Returning a list rather than a single control lets each caller choose what it needs: get(0) for the folder Text, a text filter for buttons, and a SWT.CHECK style filter for the dialog.

Because the list is in tree order, get(0) gives the same first Text that findText returned. So this test keeps asserting "javatesk-generated" on the same field. One difference is failure mode. Before, a missing Text caused a NullPointerException later. Now get(0) on an empty list fails at once with an index error, which is clearer. The page logic itself does not change. This test's assertions on the folder value, the classpath entries and getGeneratedJavaFolder should behave exactly as before. I can drop the now-unused Composite and Control imports and add the static import.